In the shop search results list, a store that comes back with no product list can still show product thumbnails and prices left over from an earlier row, because rows are reused. Stores with no product list should show no product previews, so each row reflects only its own store.

In onBindViewHolder, the three preview slots (spuImage1–3 with spuPrice1–3) are set visible or GONE only inside the spuList != null branch, based on spuList.size(). Holders are recycled, so when spuList is null nothing touches those views. A holder that last showed a store with products keeps those images and prices visible. The comment above this block already states the intent that every slot is set explicitly. The null case simply falls outside it.

I'm adding an else branch that hides all six views. I could instead treat null as an empty list, but the hiding for empty lists is spread across the size checks, and a plain else is clearer. The comment should also say that all three slots are hidden when there is no list. A test should bind a row with three products and then rebind the same holder to a store whose spuList is null. It should assert that all three image and price views are GONE.